The StringUtils helpers used all over the app are called through one-letter names such as L, t, J, N and u. Each of these is only an alias for a helper that already has a descriptive name. At a call site like the detail entity's loaders it is impossible to tell whether a field is being emptied, defaulted, parsed or checked without opening StringUtils. Callers should use the descriptive helpers directly, and the cryptic aliases should go away so nobody adds new calls to them. Behaviour must not change anywhere.

GetDetailEntity fills its fields in three places: the constructor from GetDetailBean, and two setSectionsBean overloads, one for GetSectionsBean and one for GetSectionsEntity. Most string fields go through StringUtils.L. The section lists are guarded by StringUtils.t. readSectionId is parsed with StringUtils.J and a default of -1. mangaGrade is merged with StringUtils.N so the current value survives when the update carries nothing. In StringUtils each of these is a one-line delegation. L calls blankToEmpty, t calls isListEmpty, J calls parseIntWithDefault, N calls emptyToDefault, and u calls isBlank. Nothing is wrong with the results. The problem is that a reader cannot see intent at the call site.

I will point the callers straight at the delegate targets and then delete L, t, J, N and u from StringUtils. Because each alias only forwards its arguments unchanged, the swap is behaviour-neutral by construction. There is no need to reason about the semantics of blankToEmpty or emptyToDefault again. I considered leaving the aliases in place and marking them deprecated, but they would keep attracting copy-paste use. StringUtils already has a second layer of readable wrappers: toDisplayText, isEmptyList, parseInt, and one more that forwards to emptyToDefault. Routing calls through those would only add another hop. The canonical names are the ones the aliases already delegate to, so that is where callers should land. The readable wrappers are not my concern here and stay as they are.

Deleting the aliases means every caller in the project has to move in the same change, or the build breaks. That covers VideoPlayActivity, OfflineDetailAdapter and PatchSignAdapter, where L, N, t and u show up in playback URLs, barrage names and messages, section names and day labels. There are probably more call sites in files I have not opened yet. Before removing anything I need a project-wide search for StringUtils.L(, .t(, .J(, .N( and .u(. Calls made through a static import would not match those strings, so I have to check for those as well.

In this file a few comments name the old helpers, and those need updating too. The note above mangaVulgarDescription says those three fields skip StringUtils.L. It should name blankToEmpty instead. That note also matters because those fields really can stay null, and the rename must not quietly wrap them. The readSectionId comment, saying readers must treat any value of 0 or less as unread and not only -1, still holds. The default passed to the parser stays -1.

The list handling keeps its shape. When the check reports the list is empty, the field is left alone and its reverse flag is not set. In the constructor that means the field stays null and the flag stays false. In the two update paths it means the previous list and flag are kept. The GetSectionsEntity overload still stores the source's lists directly rather than rebuilding MangaSectionEntity objects. mangaGrade still falls back to its current value in both update overloads.

For tests, I want a compile-level guarantee that no caller still references the deleted aliases, plus a few behaviour pins on GetDetailEntity. Some cases to check: a bean whose readSectionId is not a number yields -1; an empty mangaWords leaves mangaWords null and mangaWordReverse false after construction; an update with an empty grade keeps the earlier mangaGrade; and a null mangaVulgarDescription stays null.